Access card dialogs break when the system rebuilds the screen, for example on rotation while one is open. The system recreates a dialog fragment through its empty constructor, and the add/edit access card dialog built that way has a null card and isRequest false, so it reopens in add mode and loses the card being edited or requested. A dialog should come back as it was after recreation. A test should also cover the rejection flow: turning the card details screen while the rejection reason is asked must still leave a working reason dialog.

Today `AddEditAccessCardDialogFragment` keeps `accessCard` and `isRequest` only in fields that its two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. Its own comment says an instance built that way has a null `accessCard` and `isRequest` false and opens in add mode. So an edit or request dialog that is open during a rotation silently becomes an empty add dialog.

The fix follows the usual fragment pattern. The two-argument constructor also puts the card (as a Serializable) and the flag into the arguments bundle, and `onCreate` reads them back when arguments are present. The arguments survive recreation, and the fields do not. I keep the existing constructors and do not add a factory method, so the call sites stay the same. The empty constructor still gives add mode when the app calls it directly, because no arguments are set. This relies on `AccessCardResponse.AccessCard` being serializable, which the `putSerializable` call requires and which I still need to confirm.

On the test side, `requestedCard` currently returns the bare `ViewAccessCardDetailsActivity` that the `open` helper gives back, so a test cannot recreate it. I am changing it to build the activity with `Robolectric.buildActivity(...).setup()` on the started intent and return the `ActivityController`. `approveAUnitMembersAccessCard` only needs the activity, so it calls `.get()`. `aRejectionNeedsItsReason` taps reject, calls `recreate()`, idles the main looper, and then looks the reason dialog up by the tag "PayBillDialogFragment" in the recreated activity's fragment manager. The dialog has to be taken from `screen.get()` after recreation, not from the old activity. Which dialog class sits behind that tag still needs a look. It may not be the add/edit fragment, in which case that class must also survive recreation for the test to pass.

The test should pin down three things. After recreation the reason dialog is still present and has a view. Tapping `bt_submit` with no reason does not send anything, so `access_card_status` stays "0". The rest of the test's existing assertions should still hold against the recreated screen. For the add/edit dialog itself, a worthwhile follow-up check is that an edit dialog survives recreation still showing its card and not add mode.